When a `when` branch fails to match, the helper in `CrashReportHandler`, like several similar spots elsewhere, throws a project-local `NoWhenBranchException`. Crash reporting and callers that expect Kotlin's standard no-match exception can't recognize it. These failures should raise the standard Kotlin exception everywhere, so they are reported and handled the same way as ordinary Kotlin code.

Right now `throwNoWhenBranch` in `CrashReportHandler` joins `paramString`, `paramObject1` and `paramObject2` with a StringBuilder. It then throws a `NoWhenBranchException` with that text. `CacheQueue` throws the same type with no message for unknown queue entries, and so does mode 0 of `DefaultProviderLookup`. The root problem is the type itself. Anything that catches or classifies failures by the Kotlin runtime type won't match this local one. The fix is to throw `kotlin.NoWhenBranchMatchedException` at each site and import it. I'll keep the message construction exactly as it is, and keep the no-argument form where no message was passed.

The Kotlin type has both a String constructor and a no-argument one, so each call site maps across directly. I still need to search the rest of the project for remaining uses of, or catches of, `NoWhenBranchException`. Once nothing refers to it, the local class can probably be deleted. A test should call `throwNoWhenBranch` and check two things: that it throws `NoWhenBranchMatchedException`, and that the message is the three arguments concatenated in order.